The null-state factory and its sibling components still build on the project's own UiComponent and UiComponentContext types. The rest of the rendering code is moving to Litho's Component and ComponentContext. Until this factory switches too, its resolve result and owner-key wiring do not line up with the components it creates or the ComponentResolver contract it implements.

Today MibNullStateFactory.resolve assumes the item is a ThreadStateMessage and may return a BlankComponent. Otherwise it builds a MibNullStateComponent, then reads parentComponent from the scope by casting to UiComponentContext. When a parent exists, it copies the parent's globalKey into the new component's ownerKey through a UiComponent cast. MibNullStateComponent and MibProfileMenuComponent are switching to extend Litho's Component, and their createLayout methods now take a ComponentContext. So this factory has to follow: the return type becomes Component, the scope cast goes to ComponentContext, and the ownerKey cast goes to Component.

I am keeping this a pure type swap. The ClassCastException assumption, the blank fallback and the null-parent guard all stay as they are. I add imports for com.facebook.litho.Component and ComponentContext. The ComponentResolver interface probably needs its resolve signature changed to match, and that still needs a look. ComponentScope also has to remain castable to ComponentContext. A test should check that resolve still returns a blank component in the early-return case. It should also check that ownerKey takes the parent's globalKey only when a parent is present.